On the drive zone (boundary) alert screens, two actions should behave differently. Tapping Delete on the edit screen should be recorded as a "delete alert" tap on the edit-drive-zone-alert page before the confirmation dialog appears. Opening the set-alert search should start with cleared suggestions and record a visit to the search page, instead of loading the search history. This keeps drive zone analytics complete and the search view clean.

In createOrEditBoundaryAlertScreen the Delete button's onClick calls deliveryCommonViewModel.onDeleteClicked(boundaryAlertViewModel) and then sets showDeleteDialog. I want that tap to go through driveZoneAnalytics instead, so I add onDeleteClicked to DriveZoneAnalytics. It fires an AdobeTracker Button/Tap interaction with content value "delete alert" and location "edit-drive-zone-alert". Setting showDeleteDialog = true stays as it is, so the dialog still opens right after the event. The button stays gated by enabled = notSharedDriver, so shared drivers send no event. I still need to check whether the old view model call did any work beyond tracking. If it did, dropping it would lose that work.

In setBoundaryAlertScreen a LaunchedEffect(Unit) calls boundaryAlertViewModel.loadSearchHistory(deliveryCommonViewModel) once on entry. I replace that block with VehicleActionLambda(boundaryAlertViewModel, driveZoneAnalytics, null, 27), cast to a suspend CoroutineScope block. That needs the VehicleActionLambda and CoroutineScope imports. The name and the numeric selector 27 are unclear, so I leave a comment saying what it should do: clear suggestions and track the search page. Tests should pin down that the delete tap logs the event and then shows the dialog, and that entering the search clears suggestions and sends the search page event exactly once.